The search screen's binding is moving from the old search-list binding class to the generated FragmentSearchBinding. The IME "done" handler for the search field still casts the target and the fragment's binding to the old type. It also scrolls a list under the old name. Once the screen inflates the new binding, those casts fail. Pressing done on the search keyboard should keep working against the current layout.

In the kind-1 branch, EditorActionHandler reads the keyword from `(target as SearchListBinding).searchEditText`. On IME_ACTION_DONE it writes the keyword back through the fragment's binding, cast to SearchListBinding. It then hides the keyboard, updates the view model, and scrolls `secondList` to position 0. If the fragment now holds a FragmentSearchBinding, every one of those casts throws ClassCastException.

I'm swapping the import for FragmentSearchBinding and casting to it in all three places. The results list in the new layout is `searchResult`, so `secondList.scrollToPosition(0)` becomes `searchResult.scrollToPosition(0)`. `searchEditText` keeps the same name. I'm keeping the casts rather than retyping SearchFragment.binding, because the other callers (SearchFieldLambda, SearchResultHandler, UiEventDispatcher, SearchTextWatcher, SearchEditText) move to FragmentSearchBinding the same way. Mixing the two approaches would be confusing. The other branches of this handler, such as PriceInputBinding and the postcode binding, are left as they are.

A test should press done with a keyword. It should check that the edit text holds that keyword, that `searchResult` is scrolled to the top, and that no cast fails. A blank keyword should leave the view state unchanged.